The live TV screen's fragment overrides lifecycle hooks under short, unclear names (q, s, t) and gets its context through y(), so it does not line up with the standard AndroidX Fragment API. It should override the standard view-creation, view-created and resume callbacks and obtain its context the standard way, consistent with the other media fragments.

Right now LiveTvFragment overrides q(inflater, container) to inflate fragment_livetv, t(View) to wire up the ltv_list RecyclerView, status text and tabs, and s() for the resume-time refresh. s() starts by setting P = true, which by its placement probably marks that the superclass call happened. I will replace these with onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onResume(). In onResume, calling super.onResume() takes the place of the manual P flag. The LinearLayoutManager gets requireContext() instead of y(). The new callback signatures also need the android.os.Bundle import. The bodies otherwise stay as they are, including the null check on getView() and the list lookup in onResume.

The same conversion applies to FavoritesFragment, DownloadsFragment, SearchFragment, HubFragment and ContinueWatchingFragment, so every fragment follows one pattern. The point to check afterward is that each callback actually overrides the framework method, meaning the signatures match exactly. If they don't, the @Override annotation fails to compile. A simple test is to launch the live TV screen, confirm the list lays out and fills, then leave and come back to confirm the resume refresh runs.